The machine tests for the furnaces read and write the furnace's item slots by bare numbers such as 0, 2, 4 and 5. A reader has to remember which number is fuel, which is the ore input and which is the result or the slag output, and the assertions are hard to check against what the comments describe. If the slot layout ever moves, these tests would quietly point at the wrong slots. I want the tests to refer to the furnace slots by their meaning, sharing one definition with the furnace code, while testing exactly the same behaviour.

Today the machine tests reach into a `BlazeFurnaceTileEntity` through `getStackInSlot`, `insertItem` and `setStackInSlot` with plain integers. The layout they assume is that 0 is fuel, 1 is the blaze slot, 2 and 3 are the two inputs, 4 is the result and 5 is the extra output where slag lands. The container's comment says the same thing in words: slots 0 to 3 are fuel, blaze, input 1 and input 2, and 4 and 5 are the remaining furnace slots, with 4 being the result slot that pays experience. Nothing ties the numbers in the test to that layout except memory.

The need is readability and one source of truth. A line like asserting slag in slot 5 or copper ore left in slot 2 only makes sense once you have decoded the numbers, and the comments in the tests ("a full slag slot keeps the ore, too", "the next is taken only when it has burnt out") talk about roles, not indices. The tile entity is the right owner of the slot indices, so I use its named constants `SLOT_FUEL`, `SLOT_BLAZE`, `SLOT_INPUT1`, `SLOT_INPUT2`, `SLOT_RESULT` and `SLOT_EXTRA`, which the container also uses when it builds its `SlotItemHandler`s. I import them statically into the test so the assertions stay short and read almost like the comments.

One alternative is to add a few private constants inside the test class. I don't want that: it would be a second copy of the layout that can drift from the furnace, which is exactly the risk I am trying to remove. Another option would be small helper methods like a `result(te)` accessor, but that hides which slot is touched in calls like `setStackInSlot` and adds indirection for no gain.

One edge case needs care. The calls to `func_82846_b(player, 4)` pass a container slot index, not an item-handler index. They happen to be equal because the container adds the six furnace slots first, in handler order, so container index 4 is the result slot; the player inventory then takes indices 6 to 41. But that equality is a property of the container's ordering, not of the tile entity's constants, so I leave those literal 4s alone rather than pretending they are `SLOT_RESULT`. The same goes for the positional stacks passed into the `furnace(...)` helper; their order follows the helper's parameters and I don't change it here.

Every substitution has to be exact: 0 to fuel, 1 to blaze, 2 to input 1, 3 to input 2, 4 to result, 5 to extra. The alloy assertions check both input 1 and input 2, and the blaze assertions check the blaze slot, so all six constants are used. No tick counts, stack sizes, item types or expected orb counts change; the tests should assert precisely what they asserted before. The container, in the same spirit, switches its slot construction to those constants with the same positions, so the GUI layout stays put.

As for verification, the tests are themselves the check: after the rename they must pass unchanged, which confirms the constants carry the values the old literals had. If any constant were mapped wrongly, the ore, alloy and blaze assertions after the first 801 ticks, the full-output test with 62 and 63 ingots, and the swapped-input test would fail immediately, since each of them pins down distinct items in distinct slots.